When the products for the recordings tab's free-plan cover are fetched, the result is published to the view model through an unclearly named call. The products or the error state should reliably reach the tab from the background fetch, and the code should read clearly.

Today RecordingFetchCoroutine.invoke casts dataSource to SubscriptionManager, awaits fetchProducts, and hands a ProductsResponse to viewModel.productsState through a method called k, whose meaning is unclear. On SuccessResult it wraps the data as a List<*>. On ErrorResult it sets isError and maps the error through ErrorMapper.toServiceError. In PageRecViewModel, productsState is a plain MutableLiveData<ProductsResponse>. This suspend function probably runs off the main thread, so the update should go through the standard LiveData API in a form that works from any thread. postValue fits. setValue would fail off the main thread. The sibling PageRecFetchCoroutine publishes listing the same way, so both stay consistent.

Both branches keep their payloads. Any other result type still posts nothing. postValue merges rapid updates, but each invoke posts at most once, so that does not matter here. A test should run invoke off the main thread with a fake SubscriptionManager. It should check that observers receive products on success, and isError with the mapped error on failure.